The layout direction that DispatchAction2 takes and forwards is typed with the unclear name rk3, and so is the same value in the layout and popup-positioning code. Readers cannot tell what it is. It should carry a readable, descriptive name everywhere, with no change in behaviour.

Today DispatchAction2 has a constructor that takes an rk3 direction and stores it in fifth. In its bridgeKind 2 path it casts fifth back to rk3 before attaching the container to its parent and binding. LayoutDirection, the enum that wraps Compose's Ltr and Rtl, implements rk3 and LayoutDirectionMode. Callers elsewhere compare against rk3.Ltr. The name says nothing, so the type is hard to follow across the arrangers, popup providers and measure code.

I'll introduce LayoutDirectionType as an interface that exposes Ltr and Rtl as LayoutDirection constants, so comparisons like direction == LayoutDirectionType.Ltr keep working by identity. I'll make LayoutDirection implement it in place of rk3. Then I retype every use, not only the constructor parameter and cast here but also ColumnArranger, PositionProvider, OffsetAlignment, FrameTimeTracker and LazyMeasuredItemFactory. The constructor and the cast must agree, or the bridgeKind 2 cast breaks. A test should build DispatchAction2 with LayoutDirection.Rtl, run it, and check that the same direction reaches the binding.